The phone-number comparison in StringUtils treats numbers containing several dashes, or a trailing dash, incorrectly. "010-1234-5" is compared as if it were "010-1234", and "123-" loses its area code entirely. Only the first dash should separate the area code from the number, and everything after it should count.

Right now `number1` and `number2` are split on every "-" with a plain `split("-")`, and only `tmp[0]` and `tmp[1]` are kept. So any segment after the second dash is silently dropped, and "010-1234-5" probably matches "010-1234". Java's split also discards trailing empty strings. That means "123-" comes back as one element, fails the `tmp.length > 1` check, and leaves both `a_areaCode` and `a_phone` empty. Passing a limit of 2 fixes both problems at once: the remainder stays whole as "1234-5", and "123-" becomes area "123" with an empty number. Because we only split when a dash is present, the length check now always passes. I'm leaving the branch in place and updating the comment instead.

The same splitting pattern exists for `str1`/`str2` in the other StringUtils comparison, so I'm applying the same limit there and noting that its `else` branch is no longer reached. Tests should check three things: "010-1234-5" versus "010-1234" no longer compare equal, "123-" keeps "123" as the area code, and a normal "010-1234" compares as before.